Several dinosaur biomes, including the swamp biome, register one default feature group twice, so those features generate twice per chunk and the terrain is denser than intended. Each biome should add that group only once, so its feature density matches what the other settings describe.

In the swamp biome's constructor, the chain of DefaultBiomeFeatures calls includes func_222300_a right after func_222318_m. The comment next to it says this group is being added a second time, so it generates twice per chunk. The helper's name is unclear, but the effect is plain. Each call appends its features to the biome's lists again, so a repeated call doubles them.

The fix is to drop this repeated call and leave the earlier registration in place, which keeps the order of the other calls unchanged. Removing the earlier one instead would shift where the group sits among the decoration stages for no gain. The same duplicate shows up in the wet fern prairie, marsh swamp, ocean, sparse plains, savanna, hilly savanna and ocean trenches biomes, and those need the same cleanup. Each one should be checked for a surviving first call. A test should confirm that every feature from this group appears exactly once in each biome's decoration lists.